The helpers for reading and writing settings lists and strings go by many names: loadSet, saveSet, load, save, loadAll, read, write, getStringList and more. These all do the same job. Callers should use one consistent read/write vocabulary, so the settings code is easier to follow and a save can be checked against the load that reads it back. The auth realm entry should follow that same convention.

Right now the realm entry loads its username set with SettingsAccess.loadSet("realmUsers", …). Its save method writes the same key with saveSet and the username with saveString. The realm, password, lastUsedTime and accepted values are written the same way on both paths, and the key names have to match between load and save. The SettingsAccess helpers are being brought together under readList, writeList and writeString, so the old names are on their way out and this class has to switch to the new ones. I am also renaming the overridden save(SettingsStore) to store, which probably tracks a rename of the abstract method on the settings-entry base type. I still need to check that base type and every caller of save on these entries.

The key strings stay exactly as they are: "realmUsers", "username", "password", "lastUsedTime", "accepted". That keeps settings that are already persisted readable. One edge case is whether writeString handles a null username the same way saveString did. I want to confirm that before relying on it. A test should do a round-trip: store a realm that has several usernames, a null username and a set lastUsedTime, load it back, and get equal values.